The app-start run hangs. Once the Start screen opens, its rate icon keeps bouncing, and each main-looper idle keeps getting new animation frames to run, so the wait for the screen to settle never ends. The run should once again reach both the splash and Start screens and capture each one, and then stop its local server cleanly.

At present the run starts a local settings server and builds SplashActivity_NativeAd_New. It sleeps, idles the main looper fully, shows the splash, and idles for ten seconds. It then builds StartActivity from the next started intent and idles the looper fully again before showing it. The rate icon on StartActivity bounces in an endless loop. With Robolectric's choreographer running normally, every frame schedules the next one, so an unbounded idle() never returns and show("start", ...) is never reached.

I'll pause ShadowChoreographer before building any activity, as the StartActivity and SettingActivity tests do in their setup. Frames then advance only when the clock moves. I'll also replace the two unbounded idle() calls with idleFor of 100 ms, which is enough to lay out and draw the screens but always finishes. The ten-second wait for the splash handoff stays as it is. Cancelling the animation would change app behaviour, and a bounded idle alone would still run every frame inside the window. A check worth running is that both captures are produced, the run ends, and server.stop in finally still runs.